The trading screens fill and focus their order input fields through a shared helper in org.slf4j.helpers whose class and method names are unreadable symbols, such as u2bd_2.ʻᵔ. Anyone reading the order-book click handlers or the refresh code cannot tell what these calls do without opening the helper. The helper should have descriptive class and method names, and every caller should use them, with no change in behaviour. The price fields, the focus handling and the number formatting must all work exactly as they do today.

In this listener, tapping a bid or ask row writes that row's price into editText4. The bids and asks are picked in a branch, and the write happens only when the position is below the list size and the price is not empty. The price goes through NumberFormatUtils.expandZeroNotation first. On refresh, editText4 is filled from textView15 only when the field is empty and textView15 has text, and then the SmartRefreshLayout finishes refreshing. Each write goes through org.slf4j.helpers.u2bd_2.ʻᵔ. From how it is used, that method appears to put a string into an input field, but its name says nothing.

I am renaming the helper class to TradeHelpers and the methods it exposes to descriptive names. The fill method ʻᵔ becomes fillInput. StockFragment also uses ʻـ to focus a field, which becomes focusAtEnd, along with ʼˎ for trimming zeros (trimZeros) and ʻﹳ for the percent display (showPercentChange). I am renaming in place rather than adding wrapper functions, so there is one name for each operation instead of two. Every caller has to move at once. That covers StockRefreshClickListener, SpotTextWatcher, TradfiItemClickHandler, ContractFragmentCallback, StockFragment's import and probably other callers too. I still need to search the project for any remaining u2bd_2 references, including fully qualified ones like those here, and update them.

The guards around each call stay as they are: the bounds check, the empty-price check and the empty-field check before refill. A test should confirm that tapping a valid row fills editText4 with the expanded price. It should also confirm that an out-of-range position or an empty price leaves the field unchanged, and that a refresh does not overwrite a price the user typed.